In the case search results list, the disease tags under each case card are wrong after scrolling. A card with only one or two diseases can show extra tags left over from another result that was bound to the same recycled row earlier. Each card should show exactly as many disease tags as the case has, so results are accurate and consistent while scrolling.

In onBindViewHolder of SearchCaseAdapter, the new-case branch sets the bottom layout and the two header texts visible. It then fills getNewCaseBotText1/2/3 according to how many entries searchCase.disease has. In the two-disease and one-disease branches, only the needed tags get text and the fafafa background. The unused tag views are left in whatever state the recycled holder had, so a view that earlier showed three diseases keeps its stale third (or second and third) label. Because the bottom text views are never reset at the start of the bind, nothing clears that state.

I'll first set all three bottom tags VISIBLE next to the other visibility resets, so a holder never arrives with a tag hidden from an earlier bind. Then I'll hide the unused ones per branch: text3 when there are two diseases, text2 and text3 when there is one. I'm using INVISIBLE rather than GONE so the remaining tags keep their layout positions, though that is a choice worth checking against the layout. The empty case already hides the whole bottom layout, and the branch for three or more diseases presumably fills all three. A test should bind a holder with three diseases, rebind it with one and then two, and check that only the matching tags are visible and show the right text.